ColumnHistory.getColumns() returns a live view of the underlying list. A caller iterating it while another column is added can see the list change under the iterator or hit failures. Callers should get a stable snapshot that later additions or trims do not affect.

Today getColumns() is synchronized and calls reloadIfCleared(). It then returns Collections.unmodifiableList(columns). The wrapper blocks writes through the view, but it is still backed by the live list. The lock is released as soon as the method returns. Any iteration after that runs without it. So a later addColumn, or a trim, changes the list under the caller. With an ArrayList this probably ends in a ConcurrentModificationException on the next call to next(), or in inconsistent results.

I will copy columns into a new ArrayList while still holding the lock and wrap that copy as unmodifiable. Handing out the live list and asking callers to synchronize would leak the locking rule to every caller. The cost is one copy per call. The comment on the method must also change so it no longer says later changes show through. The test adds a column at timestamp 2000, takes an iterator, adds another at 4000, and checks that next() still works and returns the column stamped 2000.